The ad listener and the other ad and settings classes check their arguments for null through an unclear helper, `w.h.a.c`, whose method names (`a`, `b`) say nothing about what they do. That makes the null-handling hard to read and ties the code to a helper nobody can explain. The checks should go through the standard, clearly named Kotlin runtime null and equality helpers, so each check says what it does. Behaviour should stay the same: a null argument still ends the call with an exception.

In InterstitialListener, each callback (onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression) first tests its parameters for null. On null it calls `c.a` with the parameter name and then runs `throw null`, so a null Ad or AdError always ends in an exception. The helper's name gives no hint of intent, and it is used across the ad code and the unit conversions, for equality checks as well as null checks.

I'm replacing each `c.a("name")` with `Intrinsics.checkNotNullParameter(param, "name")` and importing `kotlin.jvm.internal.Intrinsics` in place of `w.h.a.c`. I keep the surrounding `if (x == null)` and the `throw null` as they are. That keeps the control flow identical, and the method still ends in an exception even if the helper were to return. I'm not folding the checks into a bare `Objects.requireNonNull` or similar. The other files use the matching Intrinsics calls for the other uses of `c`: `throwNpe`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `DefaultConstructorMarker` in place of `b`. Using one vocabulary everywhere is clearer. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm in the build.

The class keeps the `com.facebook.ads.InterstitialAdListener` interface and its log calls. Only the null branches change, and the parameter name strings stay the same. A test should call each callback with a null Ad, and onError with a null AdError. Each call should throw and never reach the logging. With non-null arguments, the callbacks should run normally.